The layer block class in app.player2 is named as if it scales content, but it only sets alpha from an animation's current value. The misleading name confuses anyone reading the compose code. It should be renamed so the name says what it does, with behaviour unchanged.

The class currently called ScaleLayerBlock implements Function1 and holds an Animation and an int variant. Its own doc comment says it sets alpha from the animation's current value, so "Scale" misdescribes it. In ComposeSupport, when the remembered alpha animation changes or the slot is empty, a fresh block is built as new ScaleLayerBlock(alpha, 2) and remembered. AppUtils does the same with a pulse animation and variant 1. A reader of either call site would reasonably expect a scale transform, not an alpha one.

I'm renaming the class and its constructor rather than just adding a comment at the call sites, since the class name is what every call site reads. The fields, the variants 1 and 2, and the remember/update logic stay exactly as they are. Both imports and both constructor calls here and in AppUtils need updating, and any other references elsewhere probably need a search too. No behavioural test is needed beyond a compile, though an existing test that checks the alpha applied by the layer block would confirm nothing shifted.